The ad test for an empty key or an unreachable ad site proves nothing. It sleeps for a fixed time and then checks that the view has no web view, which is already true for a fresh view. It should show that a failed load actually takes away an ad that was already there, and finish as soon as that happens.

Today noAdWhenTheKeyIsEmptyOrTheSiteIsDown builds an AdView with an empty key, and later one after siteDown(). Each time it calls host.until(() -> false, 1500), which can never succeed, so it is just a 1.5-second sleep. Then it asserts zero children and a null adWebView on both views. A new AdView probably starts with adWebView null, so the test would pass even if the failure path did nothing. The fixed sleep also wastes time and may still be too short on a slow run.

I want a condition that can only turn true because of the failure. So I give each view a stale web view, borrowed from the working adView's adWebView, and wait with host.until until the field is null again, with a 10000 ms limit and the result asserted. That pins down that both the empty key and the site being down clear an existing ad. The child-count check stays as one sum over both views. assertNull is no longer used, so its import goes.